In the bill list, rows whose bill has no user keep whatever avatar and tap handler the recycled row had before. So they can show another person's picture and open that person's home page. A row with no user should show a placeholder image and do nothing when tapped.

Today the bind callback in BillPresenter only touches item_bill_avatar when item.getUser() returns an author. It then sets the avatar and a click listener that calls AppRouter.get().home(author.getId()). When the author is null, nothing is done, and the comment even says the avatar is left unset. Because ItemViewHolder views are reused, that null branch inherits the previous row's image and listener, which is the stale-data bug. The fix is to handle the else case explicitly. I set the avatar to R.drawable.ph_image through holder.setImageResource, clear the listener with setOnClickListener(null), and update the comment to say the avatar is cleared.

I'm using the same placeholder drawable as ExchangeRecordPresenter, which gets the same treatment, so the two lists stay consistent. Hiding the view would instead shift the layout. The title line is set unconditionally, so it needs nothing. A test should bind a row with a user, then rebind the same holder with a null user. It should check that the placeholder is shown and that tapping no longer calls home.